The token refresh interceptor no longer compiles against the reworked data layer and response models. The token DAO, the language DAO and the refresh response all renamed their members. The interceptor needs to follow the renamed members and keep its behaviour. It should still refresh an expired token, persist the new token before retrying, and clear the stored user and tokens when a body code of 401 comes back.

Today the interceptor checks isExpired against authToken.expiresAt. It reads the refresh token through tokenDao.findToken(1) and the language through languageDao.getSelectedLanguage(), then calls authApi.refreshToken. When the body code is 200 and data is non-null, it saves response.data.token and retries with it. On a body code of 401 it merges userDao.deleteAll() and tokenDao.deleteTokens() and subscribes. Those members are being renamed across the project, alongside broader renames such as request packages and typed Gson deserializers. So I point the calls at tokenDao.getTokenSync(1), the languageDao.selectedLanguageNow property, response.data.accessToken, and userDao.clear() plus tokenDao.clear().

I'm doing a straight rename, not restructuring the refresh flow, because the logic itself isn't the issue. getTokenSync must stay a blocking, nullable lookup, since the null check on the refresh token and language still gates the refresh. The clear() calls must still return Completable for mergeArray. I should confirm both in the DAO definitions. The accessToken!! assertion keeps the current crash-on-null behaviour, which I'm leaving as it is. A test should cover three cases: an expired token triggers a refresh, the saved token is the returned access token, and a body code of 401 wipes users and tokens.